The service order detail screen still sends its cancel-order and confirm-order requests over plain HTTP, while the backend is moving to HTTPS. Both actions should reach the backend over HTTPS, the same as the other app requests, so they keep working and stay consistent.

In SvcOrderDetailActivity, the cancel path and the confirm path each build a POST MultipartRequest against a hard-coded "http://" URL for the cancelOrder and confirmOrder endpoints. They set pendingAction to 410 or 405 and queue the request through MaoMaoApplication.addToRequestQueue. Only the scheme is wrong, so I am changing just "http" to "https" in those two literals. The host, the path, the JsonResponseProcessor setup, the params and the pendingAction codes all stay as they are.

A shared base-URL constant would be tidier, but the rest of the app also uses inline literals. I am keeping this small and in line with the parallel edits to Utils, SplashActivity, OrderListFragment, UserInfoFragment and ModMobileFragment. Any other remaining "http://" backend URLs in the project still need a search. A test should check that both order actions go out with the https scheme and the same paths, and that the 410 and 405 completion handling still fires.